When a partner's page opens the app with a call link (page=webcallcar), the pickup and destination come in as JSON text in the query. The call screen expects those stops as addresses, so the link's stops do not reach it. The call-now button should call a taxi from the link's pickup. A stop whose text cannot be read should simply be dropped, and the app should not fail.

Right now the launcher copies every query parameter of the link URI into the data Bundle as a plain string, tracks the link, stamps the time and hands the Bundle to app.setSchemeData. For a web-call link the values of origin_address, destination_address, origin_address_only and destination_address_only are JSON objects in the geocoder's address form. They arrive as strings, while the call screen reads those keys as Address objects. So the stops are lost, or probably fail a cast.

My fix is to convert them at the point where the Bundle is built, and only when page is "webcallcar". Other links keep their strings untouched. For each of the four keys that is present, I remove the string and put a Serializable Address built from a JSONObject of the text. If the JSON does not parse, I log it through CrashUtil and leave the key out. A string left under a key that is read as an Address would only break later. Missing keys are skipped. The intent-extras path needs nothing, since extras already carry typed values. I am assuming Address has a JSONObject constructor that throws JSONException; that still needs checking. A test should open such a link as a logged-in member, follow it to the call screen, and check that call-now uses the link's pickup.